Several customer sales reports run against the 锦绣园 sample project have no regression test. Baohua's sale info total, Youhua's stages sale and sale situation reports, and Shudao's sale situation per salesperson are all unchecked. Their sibling reports from the same vendors are already pinned, so a broken query or column in any of the four would pass unnoticed. I want each one asserted against the existing fixture data, through the same report-and-values style the neighbouring checks use, so that changes to the report definitions or shared fixtures fail loudly.

The test class already runs named reports through `report(...)` with a `project(...)` parameter map and flattens chosen columns with `values(...)` into space-separated rows joined by `|`. For Baohua it covers the sale situation total, which reports 3 rooms, 1 unsold, 2 sold, 2090000 sale amount and 1397000 paid for 一期. Youhua's building sale report shows one subscription of 110 and one sale of 99 in the FIRST–TODAY window. Shudao's salesperson ranking shows 张销售 with 2 subscriptions and 2 signings. The new reports read the same fixture, so their expected values should agree with these numbers.

I'm adding the assertions inside the existing test methods rather than new ones. They depend on the same fixture setup, and placing each next to its sibling keeps the cross-checks easy to read. For BaohuaSaleInfoTotalReport I take only the first row via `subList(0, 1)`. The report probably adds a project-total row, and the 一期 row alone carries what I care about. That row should show 3 rooms, 2 sold for 2090000, 1 unsold at 1045000 and 1397000 paid. I assume the unsold amount is the remaining room's list price, which the fixture appears to put at 1045000; I still need to confirm that against the fixture.

For Youhua I check two reports. YouhuaStagesSaleReport uses the begin/end range, and its first row should be the project total for 住宅: 1 subscription of 110 and 1 sale of 99. YouhuaSaleSituationReport takes year/month and includes an area column. I check its first two rows, a blank-stage 住宅 row and then the 项目合计 row, with area 100. The empty stage name yields a leading space in the joined string, just as in the building report's " C栋" row, so I need the expected string to keep that space exactly.

ShudaoSaleSituationReport takes only `begindate` set to TODAY. It should give 张销售 with 2 subscriptions for the day, 2 natural-visit subscriptions for the day, 2 for the month, and a monthly sale amount of 209. That 209 suggests the amount is expressed in ten-thousands: 2090000 scaled down to 209. I'd keep it as the report emits it rather than normalising. No production code needs to change. If any of these assertions fails, it probably points to a real inconsistency in the report SQL, not a problem in the test.